Opening or closing a theme's sub-themes in the word list currently changes which theme counts as selected. Expanding a theme marks it selected, and collapsing clears that selection. The screen's actions read that same selection, so simply browsing the tree changes what those actions act on. The open/closed state also does not reliably stick, because the toggle can land on the screen's copy of a row instead of the stored list. Expanding and collapsing should only open and close branches, with one open branch per level, and leave the user's theme selection alone.

The coroutine in ItemSelectionUpdater runs in two modes. With switchId 0 it clears a flag on every row at the entry's level, hides the deeper visible rows, shows the entry's direct children, and then sets the flag on the matching rows. Any other switchId hides the entry's branch, clears the flag on those rows, and then finds the entry by id and clears it there too. The flag it uses is `selected`, and that is the theme selection the screen's actions read. Meanwhile toggleSubThemes in WordListViewModel keeps its own open state. It flips `theme.expanded`, first clears `expanded` on every row at the theme's level or deeper, and picks the mode from that. So two flags track one idea, and the wrong one is the one the updater rewrites.

My fix is to have the updater work on `expanded` in every place it now touches `selected`: the same-level clear, the final mark, the branch collapse and the entry lookup. The updater then becomes the only owner of the open state. I could keep both flags in step instead, but that leaves the selection tied to browsing, which is the bug itself. In toggleSubThemes I drop the manual clearing and the flip. I look up the row in `wordItems` with the same id and level that is not a placeholder, because the screen passes a copy. If none matches, I fall back to the passed theme. The mode then comes from that row's current `expanded`: 1 when it is open, 0 when it is closed. The level check there compares level references, and that probably still needs a look. The class doc should describe switchId 0 as expanding only.

A test should cover several cases. Expanding a sibling should close the theme that was open at that level and keep open themes at other levels. Collapsing should clear `expanded` and `visible` through the branch. Two toggles in a row should return the rows to their start. Toggling with a copy should still change the stored row. Through all of it, `selected` must stay exactly as the user left it.